The HTTP codec factories and the web server still depend on the in-house codec and session types: DecoderProtocol, EncoderProtocol, CodecProtocol, ISession and IAdapterHandler. The HTTP filter layer should run on Apache MINA's codec and session API instead, so that it plugs straight into MINA filter chains.

HttpCodecFactory2 currently implements com.zalrelix.comm.filter.codec.ProtocolCodecFactory. It holds one EncoderProtocol and one DecoderProtocol, builds them in the constructor as HttpMessageEncoder and HttpResponseDecoder, and returns the same instances from getEncoder and getDecoder. Its sibling HttpCodecFactory implements the in-house CodecFactory, and WebHttpServer wires the in-house CodecProtocol filter. Because the whole HTTP layer is moving to MINA, this factory has to implement org.apache.mina.filter.codec.ProtocolCodecFactory, and its fields and getters have to use ProtocolEncoder and ProtocolDecoder. The constructor and the shared-instance behaviour stay as they are. I am only changing types, not redesigning the class.

This compiles only if HttpMessageEncoder and HttpResponseDecoder already implement the MINA interfaces, so I still need to check them. A simple-name clash with com.zalrelix.comm.filter.http.ProtocolEncoder in the same package also needs a look, since the MINA import probably shadows it here. A test should fetch through the HTTP client path, for example the proxy Basic-auth GET, and check that the response body decodes.